Our UI tests only cover the start layout and how the views pass a selection to each other. The Edit menu, the Add Item menu, the Gate Creator and Gate Validator, the file dialogs and what each view does on its own are all untested. Writing those tests is awkward today: clicking a Galaxy Map sector, choosing in the Tree View and reading the status bar exist only as private code inside the views test. Other tests also can't drive file choosers, list questions or Options fields. I want tests for these features that drive the editor the way a user does, with shared steps every test can use.

The test helper already starts the editor in a copy of the program folder. It can look up a menu item by the menu's message key and the item's text, click it now or later, wait for a component in any showing window, and answer a JOptionPane. `menuItem` does two jobs at once: it walks the menu bar to find the menu and then walks that menu's items. Some of the new tests want the menu itself, for example to look at its items or whether they are enabled. So I'll split out a `menu` lookup by message key and have `menuItem` build on it. One thing changes there. An unknown menu key used to make `menuItem` return null. Now it will throw a NullPointerException on the missing menu. In a test that is an acceptable and even clearer failure.

The sector click, the status bar read and the Tree View choice live privately in ViewsTest. The new Edit and Gates tests need the same steps, so they move into the helper. `clickSector` gets a second form that takes a `GalaxyMap` directly, because the Gate Creator holds two maps of its own and the test must click in each. For the Tree View I'd rather not select by row number, since rows depend on what the tree happens to show. The new `select` clicks the object's sector on the map first, so the tree holds that sector's contents. It then searches the tree's nodes depth first for the one whose user object is that very object, by identity, and selects its path on the event thread. If the object isn't there, it fails with an assertion naming the object, not a vague null later. ViewsTest will switch to the shared helpers and inline its one row-based choice.

The file dialogs need a step that waits for the `JFileChooser`, then sets the file and approves it on the event thread. List questions from JOptionPane need a different answer than plain ones. The helper must find the offered entry whose text starts with a given prefix, set it as the input value, and then set OK as the value. It returns all the entries offered so a test can check what was on the list.

For the Options panel I need to find an attribute's text field and type into it. The lookup matches on the field's "name" client property. I still need to check that Options really tags its fields that way. The typing step uses `invokeLater` rather than `invokeAndWait`. Pressing Enter can open a modal dialog, for instance on a bad value, and waiting for that on the event thread would hang the test. The test then handles the dialog with `answer`.

`answer` has a timing gap. After it sets the pane's value, the code that showed the dialog goes on with its work, probably through more queued events. A test that checks the outcome right after can race it. One more empty `invokeAndWait` drains the queue before returning. A small `object` lookup, the first direct child whose text matches, rounds things out.

What the tests should pin down: copy, cut and paste land in the right sector. Gate Creator errors come up when only one sector is picked. Created gate pairs carry matching link attributes and pass the validator. The status bar and Options follow the Tree View even after "Show Parent".